In DownloadKit, some local variables have names that mislead or say nothing. The result of generateFileName is called path even though it holds an MD5 file name, and the handler callback's result is called ret. They should be renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In generateFileName, the local variable called path never holds a path. It holds the MD5 digest of the URL from DigestUtils.getStringMd5, which is the cache file name. getCachePath sits right below and does deal with paths, so the name invites confusion between the two. I'll rename it to fileName. The catch block calls getStringMd5 again with the same argument. I'll keep that as is, because the doc comment says a retry after a failure uses the same call, and this is a rename, not a change of control flow.

In the Handler callback on handlerThread, ret is the boolean returned to the Looper to say whether the message was consumed. It defaults to true and becomes false only in the default branch. Calling it handled states that meaning. Both variables are local, so no callers need updating. The same kind of cleanup is happening across the project. The only check needed is that it still compiles and that existing tests still pass.